The label and counter updates in this contingency-table applet build their text in a needlessly convoluted way. They nest StringBuffer appends with empty strings, wrap String.valueOf calls around each other, and concat onto an empty string. The progress-bar code keeps a temporary it does not need, and some catch blocks end in a stray semicolon. All of this makes the display code hard to read and maintain. I want it rewritten in plain, readable form. Every label, count, ratio and progress value must show exactly the same text as it does now.

The display paths all produce simple strings in roundabout ways. The P(F) label and labelXp2 wrap graphUtilities.format(1-π, 2) in a StringBuffer, append an empty string, and pass that back through String.valueOf. The Yates and plain chi-square labels build "Chi Square with Yate's = " and "Chi Square = " the same way. In displayResults the counters use "".concat(String.valueOf(String.valueOf(x))). The four observed/expected labels chain appends of the count, " ", "(", the formatted expected value and ")". Each of these comes down to a single string, so plain concatenation or one String.valueOf gives the same text with far less noise.

I have to keep the output the same in every case. Appending "" and re-wrapping in String.valueOf changes nothing, so graphUtilities.format's result can go straight to setText. For the cell labels, writing foR1C1 + " (" + ... + ")" gives the same text as appending " " and then "(" separately. That holds as long as the fo values are plain numbers whose string form matches String.valueOf, which is how concatenation renders them. The counters become String.valueOf(numSig) and String.valueOf(cumulN - numSig); the nested call added nothing.

The numeric casts can be trimmed without changing the values. In the ratio, (float)numSig/(float)cumulN becomes (float)numSig/cumulN. That is probably safe because cumulN is an integer type: once the numerator is a float, the division is done in float anyway. I still want to confirm its declared type. In the simulation loop the temporary p and its cast chain fold into progressBar1.setValue((int)((float) i / n * 100)). The arithmetic is the same float division and float multiply, truncated to int, so i = 500 and n = 1000 still give 50 and n = 1 still gives 0. I leave the try/catch around setValue as it is, because the comment says bar errors must not stop the run. I only drop the stray semicolons after the empty catch blocks there and around the two Thread.sleep calls. Those are empty statements with no effect.

One change needs more care than the rest: the ChiSquare2 = 0 assignment right after cumulN++ in the per-sample method. Before I remove it, I need to confirm that every path through that method, including the lowExp branch and the empty-column cases that yield NaN, assigns ChiSquare2 before reading it. If ChiSquare2 is a field read somewhere else, or is only conditionally assigned later, the reset matters and has to stay. I will check its declaration and uses before deleting it.

Nothing else in the project should need to change. The text fields and labels are the same components, and the formatting helper is called with the same arguments and precisions (2 for the chi values and expected counts, 4 for the ratios). The comment about the local π1 shadowing the field still holds, because the shadowing local is unchanged.

A test should pin the displayed strings for fixed inputs. For example, with π1 = 0.3 the P(F) label should read whatever graphUtilities.format(0.7, 2) returns. For a known table, the chi labels should keep their prefixes, and the cell labels should read like "12 (10.50)". With numSig 52 of cumulN 1000, the ratio should show 0.0520. The progress values at i multiples of 100 should match the old computation. If ChiSquare2 turns out to be read across samples, the test should also cover a sequence of samples to make sure no stale value shows through.